The project no longer builds against the current pull-to-refresh and analytics APIs. The refresh listener's pull-progress callback has a new name, and the analytics page-start call now identifies pages by ID. Every fragment and activity using these APIs needs updating so the app compiles and keeps logging pages.

In CategoryFragment, the anonymous PullRefreshLayout.OnRefreshListener overrides onPullProgress(float). The listener interface now declares onPull(float) instead, so that @Override no longer matches and compilation fails. The load-more success path also calls Analytics.startPageByName with StringRes2.发现_发现页_向上滑动, and the analytics entry point is now startPageById. The clean fix is to follow the API: rename the override to onPull, keep its empty body, and pass the same StringRes2 value to startPageById. A shim on the old names would only put off the migration.

The same rename has to happen everywhere: SelectFragment, MainListActivity, MainListFragment, MoreRecomActivity, and ExerciseNewFragment's analytics call. ExerciseNewFragment also wires its presenter with setLoadingView now. Other callers probably exist and still need a search. Behaviour should stay the same. The main check is a compile, plus confirming that scrolling past the first page still records the swipe-up page event.